The offer test driver walks the view tree to collect visible texts with its own private helper. The shared Screens test helpers now need the same walk for the startup and bindings tests, so the walk exists twice and the copies can drift. The driver should use the shared walk. It also has a stray, misplaced doc comment, and its `next` should say how it differs from the shared one.

Today `OfferAppDriver.visibleTexts` has its own recursive walk. It skips views that are not VISIBLE, collects the non-empty text of each TextView, descends into ViewGroups in child order, and returns an empty list for a null view. Screens probably offers the same walk through `Screens.visibleTexts`, which the startup test already calls on the maintenance layout and the decor view. I'll make the driver's function a thin wrapper that keeps the nullable parameter: it calls `Screens.visibleTexts` when there is a view and returns an empty list otherwise. That way the Kotlin callers, such as `rowWithText` rows and `live.view`, stay unchanged. I still need to check that the Screens version follows the same rules on visibility, empty text and order, or the live-offer assertions could shift.

There is also a stray doc comment about `next` sitting above `tapDrawerItem`. I'll move it to `next` and add the real difference: `Screens.next` likely does not advance the looper clock, while this driver's `next` does, so the offer's debounced renders and delayed posts run. That is why I keep the driver's own `next` and don't delegate it too. The existing live-offer tests should catch any change in the texts they match, like "3.90" and "1 : 0".